The coroutine helpers type their context parameters and locals as the project-local CoroutineContextBase. The Kotlin-facing APIs they call, such as Continuation.getContext(), ThreadContextKt.updateThreadContext and the dispatcher's dispatch and isDispatchNeeded, work with the standard kotlin.coroutines.CoroutineContext. These types should line up so that contexts pass straight between our code and kotlinx.coroutines. Today they don't, and callers and overrides break or need casts.

In CoroutineUtils, the resume path reads `continuation.getContext()` into a CoroutineContextBase local and hands it to `ThreadContextKt.updateThreadContext`. `dispatchSafely` and `isDispatchNeededSafely` also take a CoroutineContextBase and forward it to `taskDispatcher.dispatch` and `isDispatchNeeded`. The continuations and jobs this code works with, namely SuspendContinuation, CoroutineJobBase and dispatchers like IoDispatcher, are switching to kotlin.coroutines.CoroutineContext. Once they do, these signatures no longer match what `getContext()` returns or what the dispatcher methods expect. I'll change the local and both parameter types to the fully qualified kotlin.coroutines.CoroutineContext. I won't add an import in this file, because CoroutineContextBase may still be referenced elsewhere in it, and the qualified name avoids any ambiguity. I'd rather not cast at each call site, since that just moves the mismatch around.

Behaviour must not change. The try/catch that rethrows as DispatchFailure stays as it is, and so does the thread-context install and restore around the resume. Other callers of `dispatchSafely` and `isDispatchNeededSafely` still need a look, to confirm they now pass a CoroutineContext. A test should dispatch through `dispatchSafely` with a real kotlin context. It should check that the task runs, and that a throwing dispatcher still surfaces DispatchFailure with the dispatcher and context.